The sound store screen has two visible faults. Its rows are recycled as the grid scrolls, and a row that once showed one of the highlighted top entries keeps that highlighted action-button look after it is reused for an ordinary entry. The button no longer matches what that entry's own row shows. Separately, when the store's view is torn down and built again for the same fragment, as after a detach and re-attach, the entries never load a second time. Both should behave like a fresh screen, and the store test should cover both.

The store test already opens the fragment, checks that the loading state shows, then waits for the grid to get an adapter before checking that loading is gone and the grid is visible. That wait is an inline loop: idle the main looper in 100 ms steps and sleep 20 ms until the adapter appears or 20 seconds pass. The reload fault needs a second wait of the same kind, so I want that loop as a private helper taking the root view and returning the grid. The existing check and the re-attach check can then share it.

The recycling fault probably comes from `StoreItemView.bindItem(item, position)` setting the highlighted button style only for the top positions and never putting it back for later ones. A recycled view then keeps whatever it last had. The fix belongs in the view's binding, which has to reset the button to the plain look in the other branch. The test should not reach into how the background is built. It should compare what actually gets drawn. So I draw the `btnAction` button into an ARGB_8888 bitmap and sample one pixel, an eighth of the width in and halfway down, where the fill shows and the label probably does not. For that drawing to be real and not a stub, the class needs Robolectric's native graphics mode.

The comparison uses two rows. I scroll to "Dance Hall", an entry past the top three, and record its fill. Then I take row 0, a highlighted row, rebind it directly to the Dance Hall item with position 0 as the row's own index, and check that its fill now equals the plain one. Rebinding the same view stands in for recycling without depending on how the RecyclerView reuses holders. Scrolling to each position and idling the looper before `findViewHolderForAdapterPosition` makes sure the holder exists and is laid out, so the button has a real width and height for the bitmap. The position passed to `bindItem` needs a second look when I fix the view, to make sure highlighting keys off the item's rank and not a stale flag.

For the reload fault, the fragment probably starts its load once per fragment, for example from `onCreate` or behind a guard, and not once per view. A new view then gets an empty grid with no adapter. Loading or observing should be tied to the view's lifetime. That is the same reasoning that moves `observeViewModel` in the community fragment to `onViewCreated`, so its collectors are set up once per view. I'll check that the store does the same without leaving a collector running past the old view. In the test I detach and re-attach the fragment with `commitNow` and wait on the new root view with the helper. Then I assert that the adapter holds the four entries again.

The test therefore pins down two things. A rebound row's button pixel equals the plain row's, and after the view is rebuilt the grid is loaded again with the same item count. The earlier assertions about the store-link intent stay as they are.